The interstitial between gun-screen reloads shows up late. When a screen's reload reaches the ad interval, the launcher only starts loading a fresh ad then, and the ad appears whenever that load finishes, which can be well after the reload and in the middle of play. Each counted reload also waits on a full new load. The ad should be ready before it is needed and appear at the counted reload itself. A screen opened without going through the launcher should still get an ad, even if not on its first counted reload.

Today `showInterstitial(Activity)` in MaAc sets `adLoading`, builds a new `InterstitialAd` for the calling screen, and loads it. Its `onAdLoaded` listener clears `adLoading` and calls the no-arg `showInterstitial()`. So the ad is not shown when the counter hits `adInterval`. It is shown after an unknown network delay, and every counted call throws away the old ad object and starts from nothing. The timing follows the load, not the player's action. That is the root problem.

I plan to split loading from showing. A static loader takes a `Context` and keeps the `onAdLoaded` listener, but that listener only clears `adLoading`. The launcher's `onCreate` calls the loader, so an ad is usually ready before any gun screen opens. The counted call shows the held ad if `isLoaded()` is true. Right after `show()` it sets `adLoading` and calls `loadAd` again on the same `InterstitialAd`, so the next ad is ready by the next interval. The listener is still attached and clears the flag again. Reusing the one object is simpler than making a new one each time.

A screen started directly, not from the launcher, finds `interstitial` null. The `Activity` overload then loads one on the spot and tries to show it. It will not be loaded yet, so nothing shows that time, and the ad appears at a later counted call. That is acceptable. The no-arg path already checks for null. The test needs updating. It should set up MaAc first, idle the looper, and check that the ad is loaded. The first reload still only advances the counter, and the ad stays loaded. The second reload shows the ad, so `isLoaded()` is false and `adLoading` is true. After idling, `adLoading` goes false. The test no longer needs to assert that `interstitial` is null.